The splash screen activity is hard to read in places. The loaded title font is called `bebasFont`, but the file it comes from is Satisfy-Regular.ttf. The spinner view is just `v`. The permission check compares against a bare 0 and only explains that in a comment. The API-level guard compares against a bare 23. I'd like this code to say what it means through its own names and platform symbols, so later readers don't trip over misleading or magic values. The behaviour must stay the same: same font, spinner drawable, permission check and request path.

In `onCreate`, the code loads "Satisfy-Regular.ttf" from assets into a variable named `bebasFont` and sets it on `titleText`. The name points at a different typeface than the one actually loaded, so I'll call it `titleFont`. The spinner is fetched into `v`. A `ThreeBounceGif` is then held in a local that is used only once to set the indeterminate drawable. I'll rename the view to `spinKitView` and pass a new `ThreeBounceGif` inline. Neither change alters what is drawn.

The permission loop compares `checkCallingOrSelfPermission(permission)` against a literal 0. A comment is the only thing that says 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes the comment's first half redundant. That needs a new import of `android.content.pm.PackageManager`, and I'll trim the comment to keep just the note that one missing permission sends the flow to the request path. Likewise, the request method checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. `Build.VERSION_CODES.M` is the named form of that level, so I'll use it.

I'm using the framework constants rather than private ones of my own because these are the platform's own values, and readers will recognise them. The comparisons keep their exact operators (`!=` and `>=`), so the break-on-first-missing logic and the API gate behave identically. The existing comment that nothing is requested below API 23 and the screen doesn't move on still holds; I'm leaving that behaviour alone because this is a readability pass only. Nothing outside this file should need touching, since the renamed identifiers are all locals. A test should pin down two things. A device with the permission granted should take the granted path. One without it, on API 23 and above, should trigger a permission request with `permissionRequestCode`.